View visibility helpers in the app.dialog package go by terse names, gone and visible, and invisible sits beside them. In the wider codebase, callers also reach for hide and show through ViewExtensionsKt. Having several vocabularies for the same idea makes call sites harder to read and search, and bare verbs like gone read oddly on a view. The maintainers want one consistent, explicit naming for showing, hiding and making views invisible. It should be used across the payment-method screens for recharge and refuel and the other fragments, with no change in what the user sees.

In this dispatcher, the recharge-point handling toggles several views on RechargePointBinding using the gone and visible extensions imported from app.dialog. When validCreditCards is non-empty, it shows fragmentPellaRiaMethod and hides llCardEmpty. It also shows or hides llOtherCountryDisabledCards depending on the country notice, and hides llCardEmpty again when there is exactly one card. In the empty branch it hides the disabled-cards notice and the method view, shows llCardEmpty, and clears selectedPayMethod. The logic is fine; only the helper names are the problem.

The helpers are being renamed to showView, hideView and makeInvisible. That rules out keeping the old names as aliases or adding wrappers. Aliases would leave both vocabularies alive, and that is exactly what makes searching for visibility toggles unreliable. A clean rename forces every caller onto one set of names. I am choosing explicit names over Android-style short verbs because gone and invisible are easy to confuse at a glance.

Here the work is mechanical. I swap the two imports and replace each call one for one: visible becomes showView, gone becomes hideView. I keep the same receivers and the same order so visibility transitions happen exactly as before. There is an odd sequence in the single-card path, where llCardEmpty is hidden twice. I leave that alone; it is not in scope. The same rename has to land in the refuel dispatcher, in FichaPuntoFragment, which also uses invisible and so moves to makeInvisible, and in the other fragments importing from app.dialog. The alliances fragment calls ViewExtensionsKt.hide and show directly, and it moves to hideView and showView as well. Any remaining references to the old names across the project still need a sweep, or the build breaks.

Tests should pin down that behavior is unchanged. With one or more valid cards, fragmentPellaRiaMethod is visible and llCardEmpty is gone. With no cards, the reverse holds, llOtherCountryDisabledCards is hidden and selectedPayMethod is null. The country notice appears only when the warning condition holds. I would also check that hideView produces GONE rather than INVISIBLE, and that makeInvisible keeps layout space. Otherwise the rename could quietly shift layouts.